The shared transaction layout binding exposes the root layout, the embedded header and the fund-transfer footer, but gives no handle to the card selection area. Screens built on this base have to look that view up by hand. They need a typed reference to it, just like the other parts of the layout.

ContainedBaseBinding currently takes a header title TextView, the transactionBaseLayout RelativeLayout, a DashboardBinding and a FundTransferSectionBinding. It stores the layout as rootLayout and the two included bindings as headerBinding and footerBinding, registering each as a contained binding. Nothing holds the card selection view, so subclasses and callers have no direct field for it. I will add a cardSelectionLayout parameter at the end of the constructor and keep it in a public final field. I am typing it as a plain View rather than a binding, because it is probably a simple included view and not a bound layout. It is not a contained binding, so setContainedBinding is not called for it.

Appending the parameter changes the constructor signature. Every generated or hand-written subclass that calls super must now pass the extra view, and those need a look. A test should check that cardSelectionLayout returns the exact view that was passed in, and that rootLayout, headerBinding and footerBinding stay wired as before.